The activities in the SMS group-messaging screens use names that say nothing about their purpose. Database adapters are called mda and lmda. Dialog ids are DIALOG1. Buttons are button, button1 and button2, and a list of group names is data2. Anyone reading or changing these screens has to trace every field back to where it is assigned to find out what it holds. I want these fields, locals and constants renamed so the purpose of each is clear from its name. Behaviour must not change, so this should be a rename only.

In the bulk-send activity, mda holds the GroupDbAdapter and lmda holds the GroupLogDbAdapter. Both are opened in onCreate. mda serves getAllGroupNames in onCreate and in the reload after returning from another screen, and getPhonesByNames when sending. lmda serves addGroupLog after sending and deleteGroupLog in the delete confirmation. DIALOG1 is the id passed to showDialog and matched in onCreateDialog to build the delete confirmation. The local button wires to go2manage. button1 reads the message body and sends it. button2 is the Button03 view that appears only when the screen is opened from a log entry, and it calls showDialog.

There is no bug here. The problem is readability. "mda" and "lmda" hint at nothing, and the only difference between button, button1 and button2 is the numeral. I'll use groupDb and logDb for the adapters, DELETE_DIALOG for the dialog id, and manageButton, sendButton and deleteButton for the buttons, named for what each one does.

Other activities use the same abbreviations, so the rename has to reach them too or the names will stay inconsistent. AddGroupActivity has mda, DIALOG1, and fields button and button2. Those become groupDb, DELETE_DIALOG, saveButton and deleteButton, since Button01 saves the group and Button02 is the delete button shown only in update mode. GroupListActivity's mda becomes groupDb, including the close in onDestroy. ContactSelectActivity's mda becomes groupDb, and data2 becomes groupNames, because it holds the names from getAllGroupNames that back the group list adapter and are indexed alongside isItemChecked. Other files in the project may use the same names, so I'll search for any remaining uses.

I'm keeping the view ids (Button01, Button02, Button03, ListView01, EditText01) unchanged. Renaming them means touching the layout XML and the R references. That's a larger and riskier change than naming the Java variables, and it isn't needed to make the Java readable. I'm also leaving mAdapter, data, nameList, c and cursor alone, and not restructuring any logic. Mixing behavioural changes into a rename would make it hard to review.

A few details need care. The value of DELETE_DIALOG stays 1, because showDialog and onCreateDialog must still agree on it; renaming both places together keeps that true. In the bulk activity, manageButton and sendButton are locals that are still referenced later in the logFlag branch, where they are set to GONE. Those uses have to be renamed as well, or the file won't compile. deleteButton in the bulk activity is a separate local in that branch, and it does not clash with the AddGroupActivity field of the same name. In ContactSelectActivity, groupNames appears in several loops, including the select-all checkbox handler, and every occurrence has to change.

No new test is needed for behaviour. Success is a clean compile with no leftover references to the old names. A quick manual pass should confirm the main behaviours still work: sending to groups still writes a log entry, opening a log entry still hides the manage and send buttons and shows delete, and confirming delete in either activity still removes the log entry or the group. If there are instrumentation tests, the useful things to pin down are that the delete dialog id still resolves and that the group list in contact selection still maps checked positions to the right names.